The auto-capture fragment binding calls into its data-binding base class through short, unclear method names (l, n, s, d, g, h, q, p, a) and writes straight into an include binding's field A to link it back. This does not line up with the standard androidx ViewDataBinding API, and the binding also cannot be driven through the generic variable-setting entry point. I want this class, and its sibling fragment bindings, to use and override the public data-binding methods by their real names, so that they compile against the library and behave like any other binding.

Right now the class overrides l(), n(), g() and q() and calls s(), d(int) and h() on itself and on its two includes, docLayout and faceLayout. Going by the class comment and the bodies, l() reports pending work, n() marks everything dirty with 0x20000 and cascades to the includes, s() asks for a rebind, d(id) fires a property change, g() applies dirty bits to views, and h() makes an include run its pending work. The static block registers the two includes through sIncludes.a(...), and the constructor links each include back with `docLayout.A = this` behind a null check.

None of these names are in the public ViewDataBinding API, so the "overrides" do not override hasPendingBindings, invalidateAll, executeBindings or onFieldChange. The library would never call this class's logic, and the class depends on members that the library does not expose. The fix is to give each method its real API name. q also has to match onFieldChange's parameter order, with the Object before the int fieldId, and IncludedLayouts.a becomes setIncludes, which takes the layout-name array first, then the slot indexes, then the layout ids. I am rearranging those arguments, not just renaming the call.

For the back-links I use setContainedBinding(docLayout) and setContainedBinding(faceLayout) instead of writing the field directly. The existing comment says includes are linked only when mapping produced them. I expect the library method to skip a null binding, but I still need to confirm that, because the explicit null checks are going away. hasPendingBindings, invalidateAll and executeBindings still dereference both includes without a null check, the same as l, n and g do today. I am not changing that behaviour in this pass.

The class also has no setVariable, so callers going through the generic entry point get nothing. I am adding one that sends each variable id to its typed setter and returns false for unknown ids. The class comment warns that setter names do not always match the field they write, so the ids in setVariable have to agree with the id each setter passes to notifyPropertyChanged. The setters notify 53, 8, 9, 10, 14, 62, 64, 5, 18, 19 and 52. I need to check every case against the setter body rather than going by the setter's name. The casts to Boolean, MainViewModel and AppColors will throw if a caller passes the wrong type, which is normal for bindings.

The same renaming has to happen in the other fragment bindings, including loader, consent and persistent-IDs, so that the pattern is consistent. Comments that mention g(), n() or q() need updating so they still point at real methods: the dirty-flag field comment and the LiveData registration note in this class, plus the similar notes in the siblings. Other bindings in the project probably use the same short names and need a look as well.

A test should inflate this layout and check four things. invalidateAll sets mDirtyFlags to the 0x20000 bit and invalidates both includes. hasPendingBindings is true while either include is dirty. executePendingBindings clears the flags and runs the includes. For each id that setVariable handles, calling it should fire notifyPropertyChanged with that same id and set the expected dirty bit, and an unknown id should return false. A check that both include bindings report this binding as their container would confirm the setContainedBinding linkage.